Short tables loaded from resources by readShortTable sometimes come back truncated. A single read can return fewer bytes than the file holds, so rows go missing depending on how the resource stream behaves. The table should be loaded completely, up to the existing 5000-byte buffer, every time.

Right now readShortTable calls in.read(result) once and trusts the returned count as the size of the file. InputStream.read is only guaranteed to return at least one byte, or -1 at end of stream, not to fill the buffer. A resource stream, probably backed by a jar or another buffered source, can hand back a partial chunk, and then size/2 shorts get decoded from an incomplete table. The stream is also never closed. I'll loop on read(result, size, result.length-size), adding each positive count to size, until the buffer is full or read returns -1. Checking for n > 0 also guards against a zero return. Then I close the stream in its own try.

The 5000-byte cap stays as it is, so larger files are still cut off, as the comment says. There is also still no check for a null stream when the resource is missing, which I want to look at separately. A test should load a resource from a stream that returns only a few bytes per read and check that every row is decoded.